Several SDK checks in MediaCodecTrack compare Build.VERSION.SDK_INT against the bare number 21 to decide between the old buffer-array APIs and the per-index buffer getters. The checks work, but the raw numbers are hard to read, and lint flags them. The version gates should use the named platform version constants so readers can see which release each branch targets, and they should behave exactly as they do now.

MediaCodecTrack gates three code paths on Build.VERSION.SDK_INT < 21. Feeding input uses codec.getInputBuffers()[inputBufferIndex] below that level and codec.getInputBuffer(inputBufferIndex) at or above it. Draining output uses the cached outputBuffers array below it and codec.getOutputBuffer(outputBufferIndex) above it. cacheOutputBuffers only fills outputBuffers when below it. The literal 21 is Lollipop, where the per-index getters arrived, so I switch each comparison to Build.VERSION_CODES.LOLLIPOP. That keeps the same less-than operator and the same threshold, which means there is no change in behaviour, including at API 21 itself. I'm doing the same in VrSensor, where the display-listener flag checks SDK_INT >= 17 and becomes JELLY_BEAN_MR1.

I'm keeping the plain constant instead of adding a helper method. Lint and most readers recognise the inline VERSION_CODES form, and a wrapper would add indirection to three one-line checks. The three sites must stay in step, because the output array is only populated under the same condition the drain path reads it under. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test can only confirm that both branches still run on devices either side of Lollipop.